The upload callback class has no written record of how the transport backend sends its upload request. That covers the gzip-compressed JSON POST, the headers and timeouts, how status codes and redirects come back, and which failures become results and which become exceptions. Maintainers debugging upload problems want that behaviour written down beside the class, with its edge cases, in the same form as similar notes in other classes. The notes copy library internals, so they must not compile into the app or change how it currently builds and behaves.

Right now `CctUploadCallback` holds `target`, which it gets in the constructor, and dispatches in `onResponse` by kind, expecting a specific fragment type for kinds 6 to 28. Nothing in the class describes the request side of the upload path. The other classes in this batch get a commented-out block under the marker "Left out of the build: copies library internals". I want the same here so the request logic sits in one readable place next to the callback that handles its outcome.

I'm keeping it in a block comment rather than as a compiled method because it copies library internals and leans on types whose names are unclear to me: `E1.c_2` for the backend, `B1.b_2` for the request, `E1.b_2` for the result, `C3.e_2` for the JSON encoder, `F1.v_2` for parsing the reply and `D5.h` for logging. Compiling against those would tie the build to internals we don't own. A comment keeps the build exactly as it is. The README section the marker points to still needs a look to confirm the wording matches. A Javadoc above the block summarises the contract, and inline comments cover the details that are easy to misread.

Most of the value is in those details. The connect timeout is fixed at 30000 ms, and the read timeout comes from the backend's `g`. Redirects are not followed automatically. A 301, 302 or 307 returns the Location as a URL. A 303 or 308 falls through as an ordinary non-200 code. If Location is missing, `new URL` throws, and that leaves the method as an IOException. Any status other than 200, including other 2xx codes, returns a third value of 0. Only a 200 reply has its body read for the wait value, and it is gunzipped only when the response's Content-Encoding is "gzip". The request always sets Content-Encoding gzip because the body is always wrapped in a GZIPOutputStream, so those two have to stay in step. The API key header is added only when the key is non-null.

The error mapping is the part most likely to be misread. Opening the output stream is what opens the connection. So a ConnectException or UnknownHostException there becomes a 500 result, and that catch has to come before the general IOException one because both are IOException subclasses. Any other IOException or EncodingException while writing becomes a 400. After the body is written nothing is caught, so failures while reading the status, headers or body escape as IOException. Logging of the URL and status code is gated on `Log.isLoggable` at level 4, which is INFO, for the "TRuntime.CctTransportBackend" tag.

Nothing else in this class has to change. `onResponse` and the constructor stay as they are. The matching blocks in the other classes come alongside this one. I have to make sure the block comment is well formed: nothing inside may close it early, and the inner notes use line comments so the block doesn't nest.

Since the block never compiles, a test can't exercise it directly. What a check should pin down is that the project still builds with the same class surface and that `onResponse` dispatch behaves as before. A review pass should also confirm that each statement in the comments matches the code it sits beside, especially the redirect codes, the 500 and 400 mapping and the 200-only body read.